FramebufferOverlay cannot be loaded: its static setup throws as soon as the class initializes, because it handles empty input badly. Any use of the overlay then fails. The class should initialize cleanly when its source strings are empty, with no exception.

The static block builds `label` by walking `chars`, which comes from an empty string. It does this in a do-while loop, so the body runs once before checking `index < chars.length`, and `chars[0]` throws an out-of-bounds error. The second block has the same flaw. For each chunk in the array of two empty strings, the do-while calls `chunk.substring(offset, offset + 8)` before checking `offset < chunk.length()`, and that throws too. Either throw aborts class initialization, so the class stays unusable.

The fix is to test the condition before the first pass. I turn each do-while into a plain while loop with the same condition. The loop bodies and what follows them stay the same: `label` is interned, `encodedValues` is assigned, and `valueCache` is sized to 26. With empty input both loops now skip, so `label` is an empty string and `count` stays at 0. For non-empty input the loops run exactly as before, since a do-while and a while only differ when the condition is false at the start. I could add separate emptiness guards, but that duplicates the loop condition. A test should check that the class initializes without throwing and that `label` is empty.